Order type and price type codes show up raw, or inconsistently named, wherever the trade session state is used to display them. Screens need one way to get a readable name for a code in the user's language. That name should come from the server configuration when it sends one, and fall back to the app's own label when it does not.

TradeSessionState already resolves configuration-supplied strings per language through getStringValue(lang, key), and getValueByKey does something similar. Nothing ties an order type code to a display name, though, so callers either show the raw code or format it themselves. If the configuration sends no string for a code, the result is blank or inconsistent. I'll add a method that returns "" for an empty code, as judged by the existing f_2.q check. Otherwise it tries getStringValue first and falls back to ValueFormatter.formatOrderType when that gives nothing. Price types use the same codes and names, so a second accessor can simply delegate, and callers still read naturally.

I choose getStringValue over reshaping getValueByKey because the lookup is per language and I don't want to change getValueByKey's behaviour for its existing callers. The display sites in other files still need to switch to the new methods. Tests should cover three things: an empty or null code gives "", a configured name wins, and a missing name falls back to the formatter's label.